The app has no way to point at a different API server without rebuilding. The API-list address, and the base address the networking layer uses, are fixed per build, so QA and automated tests cannot aim the launcher at a staging or mock server. Setting the `news.api.base` system property should make the launcher, and every other place that builds the API-list address, use that server. When the property is unset, the current production and beta behaviour must not change. The encrypted advertising id the launcher requests is also thrown away, so later consumers never receive it.

Today `apiListUrl` in `LauncherViewModel` is a lazy value. It reads `devJdevApiList` once and picks either the beta host or the production host. Other places fix the host the same way: `ApiListUtils`, the `getApiList` call in `EntryApiModel`, and the Retrofit `baseUrl` in `EtRetrofitModule`. Nothing lets a tester redirect them. I'll read `news.api.base` and, when it is present, append the same "app/v6.0/apilist/get_app_constant.php" path that production uses. When it is absent, I fall back to the existing flag logic. The property therefore wins over the develop flag, and it has to end with a slash because I concatenate it directly. `apiListUrl` is lazy, so the property has to be set before first use. `ApiListUtils` reads it on every call.

`requestEncryptAdId` currently emits `appData.requestEncryptAdId()` into a flow and collects it into an empty block, so the value is dropped. `NewsContentWebViewClient` reads `EtNewsAdUtils.encryptAdId` as a property, so the value needs to end up there. I'll build the flow from an emitter that is handed the view model, and collect it through `AdIdCollector.emit`, casting to `String?` so a null id passes through. It stays on GlobalScope so clearing the view model does not cancel it. `clearExpiredCache` currently walks the cache path and prunes the preference entries inline. I'll hand that to a `ClearExpiredCacheAction` that takes the context and the view model, still running on `Dispatchers.Default`. The `videoUrlHash()` it relies on now has a default on `IEtPreference` that returns the video editor.

In `setupRequestor` I'll stop calling static `ApiLogger` methods and call `request`, `responseSuccess` and `responseFail` on the requestor instead. `responseSuccess` receives a string that is never null, so when there is no `dumpFunction` I pass an empty string. I'll also bound `T : Any`, which probably matches the non-null result that `doOnSuccessX` expects. The coverage repository is moving to non-null Single types in the same way.

Tests should check the following. With the property unset, the URL is exactly the beta or production address, depending on the flag. With the property set, the URL is that base followed by the API-list path, whatever the flag says. A collected ad id ends up in `EtNewsAdUtils.encryptAdId`. Expired video cache files and their hash records are still removed.